The espresso idling resource helper in the myAccount tests implements an interface imported as x0.a_2, with the callback typed as a_2.a_3 and invoked through a(). These names are unclear. It should use the real Espresso IdlingResource types so that tests can register it and read it clearly.

BaseIdlingResource implements a_2 from x0. It holds a volatile mCallback of type a_2.a_3 and keeps an AtomicBoolean mIsIdleNow that starts true. When setIdleState(true) runs and a callback is set, it calls mCallback.a(). The behaviour is right, but the types have opaque names. The class reads as the Espresso idling contract, and a test registering it with Espresso probably expects androidx.test.espresso.IdlingResource. The same kind of renaming is happening elsewhere: retrofit2.Call, FragmentManager, ObservableScrollView.

I'll import IdlingResource and implement it directly. I'll type the field and the registerIdleTransitionCallback parameter as IdlingResource.ResourceCallback, and call onTransitionToIdle() in place of a(). The logic stays exactly the same. The callback still fires whenever setIdleState(true) runs with a non-null callback, even if it was already idle, and the field stays volatile. I still need to check that the methods in the parts I'm not editing, probably getName and isIdleNow, match the interface signatures. A test should confirm that setIdleState(true) notifies the registered callback once and that setIdleState(false) does not notify it.